The question and answer lists, and the detail screens, can crash or misbehave because their results are handled on whatever thread the fetch ran on. Answers and details are fetched on IO, but handling the results sets the view models' LiveData, which must happen on the main thread.

Right now ResourceResultCollector.emit wraps handleResult in a plain run block. That does no thread switching, so handleResult runs in the collector's coroutine context. When the answers flow is fetched on IO, the result lands on an IO thread, and setting LiveData values from there is wrong. DetailResultCollector has the same problem, since it calls handleResult directly. I will switch to Dispatchers.Main inside emit using withContext. Doing it in the collector keeps each call site unchanged and makes the fix hold whatever dispatcher the upstream flow uses. The other option is to move the collection itself to Main, but then each caller has to remember to do it.

handleResult is a suspend function, so calling it inside withContext is fine. The existing launch calls on CoroutineScope in this file probably still need a look, to confirm they don't push work back off the main thread. I will also add the withContext import. A test should check that handleResult runs on the main dispatcher, using a test Main dispatcher, even when the upstream flow emits on Dispatchers.IO. It should do this for both modes of ResourceResultCollector and for DetailResultCollector.